When a block of several items is moved further down the list, the adapter reports the single-item moves in an order that ends up moving the wrong items, so the displayed list no longer matches the data. Forward and backward range moves should both produce the intended order.

Right now `onItemRangeMoved` always reports first to last: `from + offset` goes to `to + offset`. Each `notifyItemMoved` is applied to a list already changed by the previous one. Take count 3 from 2 to 5. Moving 2 to 5 shifts the items after it up by one, so the next move, 3 to 6, picks up the item that started at 4. Backward moves work, because moving 5 to 2 leaves 6 and 7 where they were. So only forward moves need the opposite order. Going last to first (4→7, 3→6, 2→5) moves each item before anything shifts it, and I keep first-to-last for backward moves. A count of 0 still sends nothing.

The other observer has the same loop and needs the same fix. It calls `adapter.b`, and that name is unclear to me. I'll update the Javadoc and the other observer's line comment as well. A test should replay the reported moves on a plain list and check that the block lands intact, for both forward and backward moves.